The GPX list fragment carries casts that do nothing. One is a typed null passed to confirmRemove when the remove button is pressed. Another is a View cast on findViewById for the spacer. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly while behaving exactly the same.

In the click handler, the gpxRemoveButton case passes null to confirmRemove with an explicit cast to ArrayList<GpxListHandler.GpxData>. In the adapter's view setup, the gpxSpacer lookup is cast to View, even though findViewById already returns a View. A typed null is only needed when overload resolution is ambiguous. I still need to check that confirmRemove has no other single-argument overload that a bare null could also match. If one exists, removing the cast would either fail to compile or pick a different method. The neighbouring countFrameView lookup already assigns without a cast, so the spacer line can match it.

This is part of a wider cleanup of the same kind of noise in other fragments. Since nothing changes at runtime, a test only needs to confirm that the remove button still opens the removal confirmation and that list rows still inflate.